The sprite sheet and panel classes use vague or misleading member names: getX and getY return sizes rather than positions, fields are called nFrames, names, indexes and flags, and the clip flag is called clipReset. Callers are hard to read, and some helpers spell the same idea differently. The wanted outcome is a consistent, descriptive vocabulary for frame sizes, frame drawing, alignment flags and text setup, used the same way everywhere in the project.

The shared sheet class is being renamed to GlyphSheet. Its accessors become frameWidth and frameHeight, its count becomes frameCount, and the dirty-clip flag becomes clipDirty. Every caller has to follow. In this screen manager, drawSoftKeyLabel centres the command glyph in a column sized by the width of glyph 4 plus toScreenX(4). It uses glyphWidth, glyphHeight and draw on symbols, so those calls become frameWidth, frameHeight and drawFrame. The pad expression adds and subtracts the same glyph height, so it comes to half of toScreenY(4). I keep that expression as it is and only rename the call inside it, so the layout cannot shift. The dialog's setText becomes addText, which matches how FrontEnd already fills titleBox.

These are meant to be pure renames, so I change no arithmetic or drawing order. The risk is a caller that is missed or half renamed. I still need to search the whole project for the old names: glyphWidth, glyphHeight, glyphCount, getX, getY, nFrames, names, indexes, clipReset, and panel flags, which becomes alignFlags. I also need to check that no rename clashes with an existing member. A test should check that the soft-key labels land at the same x and y on both sides. It should also check that the message dialog still shows its text at full height minus bottomMargin.